When a file is copied over an existing one and the destination volume has no room, the copy fails with -13, but the existing destination file has already been emptied. A refused copy should leave the existing file exactly as it was.

Right now `copyFile` opens a `FileOutputStream` on `dest` and only then asks `isAvailableFileCopyStatus(src, dest)` whether there is room. Opening the stream truncates the destination. So a copy that is refused for lack of space still wipes the file it was meant to replace. Worse, when source and destination are in different folders, an existing destination is deleted even earlier, before the streams are opened. Moving the check to just before the stream creation would not be enough.

I will run the space check once, right after the existing -4 early return and before the different-folder deletion. That way no destructive step happens before we know the copy can proceed. The copy loop stays as it is. The return code stays -13, so callers probably need no change. Whether the space helper accounts for an existing destination's size still needs a look. The test should fill the destination volume, copy an 8192-byte file over a 5-byte one in another folder, and check that the result is -13 and the old file is still 5 bytes.